The spacing decoration for the plugins list in the bottom sheet is named WaitlistHostSocketHandler. The name says nothing about what the class does, which is add vertical space between rows. It should be renamed so readers and other lists can find and reuse it.

PluginsBottomSheet adds an item decoration to pluginsRecyclerView. The decoration is built from the dyte_vertical_spacing_16 dimension. The class behind it is WaitlistHostSocketHandler, a RecyclerView.ItemDecoration whose getItemOffsets sets a top offset of spacingPx on every item whose adapter position is greater than 0. The first row gets no top offset. Its own doc comment already says it puts space between the rows of a vertical list, so nothing about waitlists or sockets fits. I'm renaming the class to RowSpacingDecoration and moving it to match. I'm not adding a second class or a typealias, because the old name has no value worth keeping.

The behaviour stays the same: same constructor parameter, same offset rule, same dimension passed in here. This file only needs its import and the call site updated. Any other users of the old name probably exist and still need a look so they compile. A test could check that position 0 gets a zero top offset and later rows get spacingPx.